The video surface view crashes when a clip finishes playing if no playing listener has been set. It should finish quietly in that case. The view should also remember the video's dimensions once they are reported, so they stay available after the size-change callback.

Right now onCompletion sets playing to false and then calls playingListener.onPlayOver() with no null check. Any caller that uses the view without registering a listener gets a NullPointerException at the end of playback. onVideoSizeChanged already guards its listener call with a null check, so I'm copying that pattern into onCompletion. The listener stays optional and both callbacks behave the same way.

In onVideoSizeChanged, the width and height currently go into final local floats. They are used once for handleSizeChanged and then thrown away. I'm assigning them to the fields videoWidth and videoHeight instead. Those fields probably need declaring as floats if they don't exist yet, and I still need to check what reads them, for example measuring or layout code. A test should confirm that completion with a null listener doesn't throw, and that the fields hold the reported dimensions after a size change.